FileUtils has its own copies of two storage jobs: checking whether external storage is mounted, and writing a bitmap to disk. These overlap with shared storage helpers elsewhere. The logic should live in one place, so both paths behave the same and fixes apply everywhere.

Right now hasSdcard compares Environment.getExternalStorageState against MEDIA_MOUNTED inline. saveBitmapToLocal builds a File from dir and name, creates the parent directories, and compresses the bitmap as PNG at quality 100 into a FileOutputStream, printing any IOException. StorageUtils already offers isSdCardAvailable and saveBitmap(bitmap, path), so I'll make both methods delegate: hasSdcard returns StorageUtils.isSdCardAvailable(), and saveBitmapToLocal passes new File(dir, name).getPath() to saveBitmap. I keep the FileUtils methods so existing callers stay as they are. The Environment import is then unused and goes; the stream and IOException imports probably still serve other methods here, which I still need to check.

The edge cases sit in the helper. I need to confirm that saveBitmap creates missing parent directories, writes PNG at full quality, and doesn't throw where the old code only logged. A test should save into a directory that doesn't exist yet and check that a decodable PNG comes out. It should also check that hasSdcard matches the mounted state.